Restoring a saved graphics state does not fully undo later changes: mutable members such as rectangles are shared with the saved copy, so edits leak back. The pen position after a transformed point update and special-EMF text transforms also behave wrongly. Rendering after save/restore should be faithful.

`saveState` pushes the live `RenderState` and continues with `state.clone()`. The doc comment admits this clone is shallow, so rectangles and other mutable members are shared. Any later in-place edit changes the saved copy too, and restore brings back polluted state. Switching to `deepClone()` isolates the two copies. I need to confirm that `deepClone` copies every mutable member, including the rectangles and transforms. I will update the comment to say later changes never reach the saved copy. A test should save, mutate a rectangle in place, restore, and check the original values.

Two smaller fixes go along with this. After computing `currentPoint`, possibly through an inverse transform, the code calls `moveTo`. I want only the pen position updated, so `movePen` fits better. `moveTo` probably has extra path or transform side effects, which I still need to verify. In the special-EMF text branch, `currentTransform` is overwritten with `state.mappingTransform` whenever a mapping exists. This probably discards a transform that was already set. I will assign it only when `currentTransform` is null. The y-scale logic that follows then reads whichever transform is in effect.